The game-over screen keeps the level the player just lost in a static field named getcount. That name says nothing about what it holds, and the grid screens and tests write to it by that name. Rename it to level, so the retry routing and every caller read plainly as the absolute level (1 to 36) being replayed. Behaviour must not change.

Newgameover.getcount is a public static int. The level-select grids (New_grid2, New_grid3) copy Puz_four.level or Puz_five.level into it before starting or finishing. The retry handler then reads it to choose the puzzle: 1–12 starts Puzzle3, 13–24 starts Puzzle4, and 25 up to but not including 37 starts Puzzle5. Any other value starts nothing and leaves the screen open with the music stopped. The value is always a level number, so getcount misleads. I'm renaming it to level to match the Puz_three/Puz_four/Puz_five.level fields it mirrors, and I'm not adding an accessor, which would be more churn than the code needs.

The rename has to reach every writer and reader. That covers the grid screens, the AppTest reset, GridTest's assertions and ScoreTest's routing edges. It also covers the comments that name the old field, including the New_grid2 comment about the order of assignment. Other grid screens that set it probably need the same edit too, and since the field is public the compiler will catch any I miss. The tests should still pin the routing at 13, 24, 25, 36 and 37. Each boundary must stay exactly as it is.